In the multi-picture pad chat screen, the observer on the view model's messages uses the unclear lambda parameter name `it0`. That name sits next to the filter's implicit `it` and makes the block harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In `PadChatMutiPicActivity`, the observer on `viewmodel?.messages` names its lambda parameter `it0`. It logs that list under the "handleChatResponse" tag, then filters it. The filter uses the implicit `it` to drop user messages (`chatType==0`) whose content equals the automatic summary prompt. Having `it0` and `it` side by side is easy to misread, and nothing in the name says the value is the message list. I'll rename the parameter to `messages`. It shadows nothing that matters inside the lambda, and it reads naturally in both the log string and the `filter` call.

I'll keep the inner filter lambda on implicit `it`, since naming it too would widen a purely cosmetic edit. This is a rename confined to the lambda, so no other code needs to change. The filter condition and the log text stay as they are. No new test is really needed, though any existing check that the summary prompt stays hidden should still pass.